The background tint helper reaches view tint and background operations through several different static helpers: one with an unclear name, a separate backgrounds helper, and a map field on the property store. This makes the view code hard to follow and easy to get out of step. All static view calls the helper makes should go through one place. Behaviour must not change: reading the tint list and mode, applying the tint mode from attributes, and the API 21 background refresh.

Right now the tint helper reads a view's background tint list and mode through pz0 when it fills in tintInfo. It sets the tint mode parsed by DrawableSupport.parseTintMode through pz0 as well. In the API 21 branch it checks whether a tint is present and re-sets the background through ViewBackgrounds, even though the drawable attribute path already calls ViewPropertyStore.setBackground. It also copies ViewPropertyStore.viewMap into a local that is never used afterwards. Three helpers cover one concern, and the name pz0 says nothing about its purpose.

I am putting every one of these calls behind ViewPropertyStore. It gets getBackgroundTintList, getBackgroundTintMode and setBackgroundTintMode, which pass straight through to the View methods, next to its existing setBackground. The map becomes propertyAnimatorMap, keyed by view and holding ViewPropertyAnimator values. TypefaceApplier moves over as well, for the map and for isAttachedToWindow. I am keeping the unused local map read rather than dropping it, because it is harmless and the goal is to move calls, not change them. Once nothing else refers to pz0 and ViewBackgrounds, they can probably be removed, but I still need to check the remaining callers.

Behaviour has to stay exactly the same. When the tint list or mode is null, the matching has-flag stays false. On API 21 the background is re-set only when it is non-null and a tint list or mode exists, and its drawable state is refreshed first if it is stateful. A test should cover two things: tintInfo picks up a tint list and mode set on a view, and tint-mode attribute values map to the same PorterDuff modes as before.